The composables in EmojiPicker, and in the other screens, hold their remembered coroutine scope under the unclear type name z_2 from the rh package. A reader can't tell that this is a coroutine scope. The scope should be typed by its real kotlinx.coroutines name so the code reads plainly.

In EmojiPicker, two composables fill a remembered slot with q2.b_2.n(composer), store it with composer.k0, then cast it to z_2 from rh. From how it is used, that value is the scope for launching work: backspace handling and loading after app changes. I am retyping that local, and its import, to kotlinx.coroutines.CoroutineScope. This is a naming change only. The slot logic, the composer.h(app) check and the rest of the body stay as they are.

A local alias or a comment would leave the type unclear at every use, so I use the real name. Other files cast the same slot, including ModifierFactory, DialogUtils, StoryScreensKt, ServerScreens, GroupScreensKt and ComposeComponents. They get the same retyping. ComposeComponents also gets the same treatment for a shared flow, whose type becomes MutableSharedFlow.

I still need to check that no remaining code passes the scope where rh.z_2 is expected, or that call will not compile. The check is that the project builds. Each picker should then open, backspace and load emoji exactly as before.